The home page's 11选5 box falls short in two places. The 第N期推荐 row should suggest numbers worked out from recent history, and the box's 更多 link should take the user to the 选号 tools tab. Today neither can be counted on, and nothing checks them. What is wanted: the recommendation shows the five numbers drawn most often in the newest 30 draws, with ties going to the lower number, listed in ascending order as two digits. Tapping 更多 switches to the 选号 tab and hides the home page.

The home page test already checks that the latest draw's code fills the result cells. It does not check the recommendation row (tvsno1 to tvsno5), and the navigation test covers only the buttons that start other activities. The 11选5 box's tvchoosemore link is different because it does not start an activity. It should switch the host to the tools tab. So I want the test to state both behaviours, and the production side probably needs changes to match, which still needs a look.

For the recommendation I compute the expectation the same way a user would. I count how often each number 1 to 11 appears across the newest 30 draws in the stub data, or across all of them if there are fewer. I sort the numbers by count, descending, and take the first five. Java's List.sort is stable and the list starts in ascending order, so a tie goes to the lower number. That matches the rule I want, and I don't need an extra comparator clause for it. Then I sort the five ascending and format each with %02d. The count array has 12 slots so that a number can serve as its own index.

For 更多, I click the view and idle the main looper, since the fragment transaction is probably committed asynchronously. Then I assert three things: rb_main_tools is checked, the fragment tagged "1" is a ToolsFragment, and the fragment tagged "0" is no longer visible. Checking the tab's radio button alone would not show that the content changed. Checking the fragment alone would not show that the tab bar follows. This needs the RadioButton, Looper and Collections imports.